The wave text renderer is hard to read and review because its drawing and scheduling code uses cryptic local names such as `m`, `uf`, `fw`, `fxsta`, `fxfin`, `fysta` and `bclip`. A constructor parameter is called just `d`, and a variable named `offset` actually holds a delay. Anyone tuning the wave effect first has to work out what each name means. I want this file's names to say what the values are: font metrics, line height, the frame image, its x and y positions, the clip, and delays in milliseconds. Rendering and scheduling must behave exactly as they do today.

The painting method takes the font's metrics into `m` and the line height into `uf`. It keeps the previous clip in `old` and the first wave frame's image in `fw`. It then walks a horizontal position `fxsta` from `x` until it reaches `fxfin`, which is `clip.width`. The vertical position `fysta` is derived from `y`, half the line height, half the frame height and the descent. Drawing is clipped to `bclip`, a rectangle as wide as the text and as tall as the frame. When the text is narrower than one and a half frame widths, frames are tiled at full width. Otherwise they are stepped by two thirds of a width, with per-index vertical offsets and a sine-driven alpha, and alpha is reset to 1 at the end. In the scheduling part, `offset` is the largest entry in `waveDelays`, and each `StepEvent evt` is flagged as last when its delay equals that maximum. `StepEvent` takes `d`, converts it from milliseconds to nanoseconds by multiplying by 1000000, and uses `"" + d` as its label.

Behaviour is not the problem here; legibility is. `offset` is especially misleading, because the class also has a `waveOffsets` array for vertical displacement, while this variable holds a delay. Single letters like `d` and `m`, and abbreviations like `uf` and `fxsta`, force the reader to rebuild the geometry in their head. I will rename things by role: `delayMillis` for the constructor argument, `metrics`, `lineHeight`, `oldClip`, `frameImage`, `frameX`, `endX`, `frameY`, `textClip`, `lastDelay`, and `step` for the scheduled event. The same kind of local renaming is being done in the neighbouring renderers, so the files stay consistent.

I am keeping this a pure rename, not restructuring the method. For example, I could extract the two tiling loops or fold the repeated trailing `drawImage` into the loops. Mixing that in would make it much harder to confirm that nothing moved by a pixel. Every expression keeps its operands and order: the `Math.max(1, width)` and `Math.max(1, step)` guards, the `3d / 2d` threshold, the alpha formula, and `setAlpha(g, 1f)` at the end. `endX` still takes the value of `clip.width` unchanged. Whether that bound is right is a separate question I won't touch in a rename.

Parameter and local names are invisible to callers, so no call sites elsewhere need updating. I still need to check that none of the new names shadow a field. `step` is already a local inside the else branch of the paint method, but that is a different method from the scheduling loop, so there is no clash. `lastDelay` and `frameX` should be new within their scopes, which is worth a quick compile check. The `StepEvent` label is built from the parameter value, so it still reads as the delay number.

A test should pin down that output is unchanged. Painting the same text with the same frames, clip, start time and current time should give identical pixels before and after, on both the narrow and the wide branch. For scheduling, it should check that one event is queued per entry in `waveOffsets`. Each event should be due its delay in milliseconds after the current time and labelled with that delay. Only events whose delay equals the maximum should have `isLast` set, and if several entries share the maximum, each of them should be flagged.